In goods search mode, the search-history list stays empty until the hot-words request comes back successfully. If that request is slow or fails, the user never sees their past searches. Goods mode should show history right away, just as shop and order modes already do.

Right now, when pageFromWhere is SHOP or the order mode, initView sets the hint and loads history immediately. The goods branch makes the hot-search views visible and calls visitHttpForHotWords. Its history only gets loaded later, inside that request's success path. So a network error, or just a slow reply, leaves the history area blank, and that's the problem.

The simplest fix is to call addHistorySearch("") in the goods branch before visitHttpForHotWords, the same way the other modes do. I'm keeping the later reload after the hot words arrive rather than moving it out of the callback. It probably refreshes the list alongside the hot words, and running it twice should just rebuild the same items. I still need to check that addHistorySearch rebuilds its list instead of appending, or the goods history will show duplicate entries. I'll also update the comment.

A test should check that goods mode shows saved history with no network, and that after the hot words load the history shows each entry only once.